The email/password login screen, along with the registration screen and the white-brand browser, has its @BindView fields and @OnClick methods declared with no view ids. The binding classes already wire these by id (et_email, et_password, tv_forgot_password, button_cancel, button_login and others) through a local binding package. The annotations should name their ids, and the screens should use ButterKnife's standard binding support, so fields and handlers stay tied to the right layout views.

Today every @BindView in LoginEmailPassActivity is bare, and so are the @OnClick annotations on onCancelClicked, onForgotPasswordClicked and onLoginClicked. The ids that matter live only in LoginEmailPassActivity_ViewBinding. That class finds et_email, et_password, tv_forgot_password, button_cancel, imageViewLogo and textViewName, plus button_login for the click handler alone, through ViewFinder and DebouncingClickListener from a `binding` package. The annotations say nothing about which view is which, and ButterKnife needs an id on each of them to wire anything. The fix is to give every annotation the id its binding class already uses. That keeps the annotations and the binding classes in agreement, and it's better than hand-keeping an unrelated helper.

The same fix applies to RegisterEmailPassActivity (checkTermsAndConditions, tv_tos, button_register, button_cancel) and RegisterWhiteBrandBrowser (cerrar, web_view). The two _ViewBinding classes also move to butterknife.internal.Utils and DebouncingOnClickListener. Method behaviour stays the same. onLoginClicked still passes the raw email and password to the presenter. button_login has no field, only a click target, so only its @OnClick carries the id. A test should start each activity and check that every field is non-null. It should also check that clicking button_cancel finishes the screen, tv_forgot_password opens the dialog, and button_login reaches the presenter. The other screens probably need the same check.